The sync handlers call the store in inconsistent ways: apply is named applyUpdate, applySync or applyResponse, and the sync-time write is recordSyncTime or notifySyncTime. The store's apply can also fail with a PlaceException. Each handler should call the same store operations and let that failure reach the sync caller rather than fail to compile or hide it.

StarredPlaceSyncHandler.applyUpdate calls store.applyUpdate with Corpus.STARRED_PLACE, the response, the timestamp and the pending flag. It then calls recordSyncTime for CorpusType.STARRED_PLACE with the same timestamp and returns the apply result. The store is moving to one applySyncResponse and one setLastSyncTime, and the apply can throw PlaceException, so this handler has to use those names. Its applyUpdate also has to declare the exception, and the base declaration in BaseSyncHandler has to declare it too, or the override won't compile. I'm choosing to let the exception propagate instead of catching it here. Swallowing it would record a sync time and make a failed apply look like a plain false.

The order stays the same: apply first, then write the sync time, then return. That means a normal false result still updates the sync time. If the apply throws, the sync time is no longer written for that run. Every other handler needs the same rename, including TutorialHistoryHandler, whose handleSyncResponse becomes applyUpdate so that it actually overrides the base method. Callers of applyUpdate probably now need to handle PlaceException, and that still needs a look. A test should check that the sync time is set after a false result and is not set when the apply throws.